The DiyActivity tests leave each editor activity alive once the test ends. The activity's window stays around, so work that the editor posts late can still run and lay that window out while the next test is going. Tests then affect each other and may fail or behave differently depending on the order they run in. Each test should shut down the editor it opened, so that it starts and finishes in isolation.

Right now each test in DiyActivityTest calls Robolectric.buildActivity(DiyActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its decor view and window probably stay attached after the test. One test calls ShadowLooper.idleMainLooper() and counts OKStickerView instances in the decor view. Any runnable the editor posts late can therefore still run against a live window during a later test.

I want every test to tear down what it built. I'll keep the ActivityController in a field and take the activity from controller.get(), so setup works as before. An @After method then runs controller.pause().stop().destroy() to walk the activity through the normal end of its lifecycle. This is better than idling loopers or clearing queues by hand, because the activity's own onPause/onStop/onDestroy code runs and the window is released. Calling finish() alone would not drive those callbacks under Robolectric. Both tests that build the activity need to assign to the shared field. If a later test forgets to, the @After would hit a null controller, since JUnit builds a fresh DiyActivityTest instance for every test. That is worth a look if more tests are added. A null guard could be added later, but every current test sets the field.

What the tests should keep checking stays the same: stickers get added in the DIY case, and the activity is not finishing in the template case. The difference is that these results no longer depend on what an earlier test left behind.